The shared throw helpers live in a class named just `c`, with methods like `c.p`, `c.t` and `c.e`. Nobody reading a call site can tell what a call does. The class and its methods need descriptive names so that failure paths like the inverted-range case in `checkRange` read clearly.

Today `checkRange` throws directly when bounds are out of range. When `fromIndex > toIndex` it instead calls `c.p` with a message that has both indices in it, and the KDoc just says the inverted range "goes to c.p". That tells a reader nothing. Across the project the same class `c` gives `p` for argument-style failures, `t` for state-style failures and `e` for an unmatched when branch. Those are the helpers I'm renaming, to `GammaCurveAdapter` with `throwArgumentText`, `throwStateText` and `throwNoWhenBranchMatched`. The class is also built with a byte tag, as in `new c((byte) 2)` for spacing arrangements, so the class name has to cover that use and not just the throws.

This is a rename with no change in behaviour. The message text and the condition stay exactly as they are. The equal-index case stays accepted as an empty range. Every caller has to move along with it: imports, constructor uses, and comments that name `c.p`, `c.t` or `c.e`. One oddity is that `NumKt` calls `c.g`, which will also become `throwArgumentText`. I should check that `g` and `p` really behave the same before merging them. A test should pin down that an inverted range still fails with "fromIndex: X > toIndex: Y" and that equal indices pass.